The POI display helpers live in a `PoiUtils` object, and Kotlin callers write `PoiUtils.getPoiCategoryLabel(poi)` and similar calls. These should read as properties of the POI itself, and existing Java callers must keep working under the same class name.

Right now `PoiDetailConfirmResultBuilder` builds the header's category with `PoiUtils.getPoiCategoryLabel(poi)`. The other POI formatters follow the same pattern: icon resource, distance label, opening-hours label and info, and small-category name. I am turning these helpers into top-level extensions in `app.display`. The file gets `@file:JvmName("PoiUtils")`, so Java code such as `HeaderUiModelBuilder` still resolves a `PoiUtils` class and only needs `getCategoryLabel`, the getter name the `categoryLabel` property produces. Keeping an object with forwarding methods is the other option, but it leaves two ways to make every call.

In this builder I swap the `PoiUtils` import for `app.display.categoryLabel` and read `poi.categoryLabel`. The label should stay as it is, including a null result, since `PoiResultItemCollector` uses `categoryLabel != null` to decide `hasLabelWrapper`. Every other Kotlin caller needs the same change of import and call form. A test should check that the header category is unchanged for a spot and for a POI without a category.